In the frames screen, failures while opening the camera, loading a picked photo or handling a captured photo are silently swallowed. The user taps and nothing happens. A cancelled camera capture leaves an empty image entry behind in the gallery, and the orientation lookup leaks its query cursor. Failures should show a short "something went wrong" message. Cancelled captures should leave no trace, and cursors should be released.

Right now Activity_Frames wraps the camera launch, the gallery-result handling and the camera-result handling in try/catch blocks. Their catch bodies are empty, apart from one that logs to "fsdfsddf", so a failure gives the user no feedback at all. The camera flow probably inserts a MediaStore row for imageUri before it launches the capture. When the result is not RESULT_OK, the current code does nothing, so that empty row is left behind. The orientation helper queries MediaStore and returns either -1 or cursor.getInt(0), and it never closes the cursor on either path.

In each catch I show a short Toast using the existing R.string.something_went_wrong resource. I keep the Log call where it already is. This matches what I'm doing in Garden_Editor and the cropper screens. For the cancelled case I add an else branch that deletes imageUri through contentResolver, guarded with let in case it is null. I close the cursor before the early -1 return and close it after reading the value using also, which keeps the single-expression return. A null cursor still throws on the !! check, and I leave that unchanged here. I also need the Toast import. A test should check three things: a cancelled capture leaves no MediaStore row, a forced exception produces the toast, and the orientation cursor is closed on both returns.